Zone handling in the coordinate-system classes compares zoneNumber against bare literals like -1 and -3 for "unknown zone" and "out of range". These magic numbers obscure intent and could silently diverge from the status codes the base class assigns. Use the named meanings consistently instead.

In the Gauss-Krüger 3-degree class, getZoneNumber treats zoneNumber == -1 as "derive from longitude", computing 9 + floor((longitude − 25.5) / 3). selectZone treats both -3 and -1 as "no zone known" and reads the zone from the easting's millions digit. The base CoordinateSystem already stores ZONE_UNKNOWN into zoneNumber when the caller passes zone -1, so the literal here only works because the two happen to match. I'll compare against ZONE_UNKNOWN, and against OUT_OF_RANGE for -3. That second mapping is an assumption I still need to confirm from that constant's definition before relying on it.

The same -1 checks appear in the AGD, ED50 UTM, ETRS89 and CSRS classes, so I'll switch them together to keep the meaning uniform. Behaviour should not change, so a test should pin the existing results: longitude 27.0 gives zone 9, 30.0 gives 10, and easting 15635762.444 with an unknown zone selects 15.